ActivityDayWise and related classes call null checks and equality through an opaque helper, `q.h` and `q.c`, imported from an unclear package. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime intrinsics, and behaviour must stay exactly the same.

Today the ActivityDayWise constructor calls `q.h(date, "date")` and `q.h(activityList, "activityList")`. Its equals compares both fields with `q.c`. From how the calls are used, `h` is probably a parameter null check and `c` a null-tolerant equality. The names say nothing, though, and the import comes from a package whose purpose is unclear. Other files use `q` the same way, some through a different package path. I want to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. These carry the same meaning and read clearly. I am not writing a local helper, because that would just add another indirection.

The parameter name strings and the order of the checks stay as they are, so any exception message is unchanged. The same swap is needed in ActivityPageUiState, UpdateAffixes2, and the response mappers. ActivityPageUiState still imports `l` from the same package, and that needs a look. A test should check that a null date or null activityList still throws. It should also check that equals holds when both fields match and fails when either one differs.